In CropView's onDraw, the thirds-guide code uses the terse locals w3 and h3. A reader can't tell at a glance what they hold. The names should say that they are one third of the frame's width and height. Drawing must not change.

onDraw outlines the crop frame, then draws two vertical and two horizontal guide lines at one and two thirds across the frame. It then sizes the corner handles as the smaller of touchSlop and the two third-lengths. Those lengths sit in w3 and h3, which are cramped and easy to misread as counts or indices. The other files in this cleanup rename their vague locals and parameters in the same spirit. I'll rename these two to thirdWidth and thirdHeight.

This is a pure rename. The values are still frame.width() / 3 and frame.height() / 3. Both loops and the handle length len keep exactly the same arithmetic. I'll leave len alone because its meaning is clear from its use. No behaviour, bounds or layout change. A rendering check or screenshot comparison of the crop overlay before and after should show identical guides and corner handles.